Some local variable names in the API client are hard to follow. The boolean that decides which event-posting URL to use is called `prem`, which says nothing about what it means. The zero-padding code around the `certificates` value uses a misspelled `lenth` and a generic `myString`. Both event-posting methods have the same unclear flag. I'd like these names to say what the values are for, so the next reader doesn't have to work it out from the surrounding code. Behaviour, requests and output must stay exactly the same; this is a readability cleanup only.

Two event-posting methods in this class compute the same boolean, `prem`, one using `eventCode` and the other `eventId`. It is true only when READ_EXTERNAL_STORAGE is not granted, READ_PHONE_STATE is not granted, and the event name equals "程序启动". When it is true, `postUrl` is built from the "dataPut" config value plus "/msg/p?product_code=" and the product code. The other branch is probably the normal URL that carries device identifiers. So the flag really means "send this startup event without the device id", and I'll call it `hideDeviceId` in both places. Elsewhere, `certificates` is left-padded with "0" characters to a width of 32 using a counter named `lenth` and an accumulator named `myString`. I'll rename those to `padLength` and `padding`.

I'm keeping this to renames on purpose. The padding loop could be written with a StringBuilder or a format call. The two URL-building methods are near-duplicates and could share a helper. The repeated permission checks could also be pulled out. Each of those risks a subtle change, though, such as how a `certificates` value longer than 32 is handled or exactly which URL gets picked. I want this change to be trivially reviewable as behaviour-neutral, so restructuring can wait for a separate change.

On edge cases, the condition keeps its exact form: both permission checks use `!=`, joined with `&&`, and the string comparison stays `equals` on the event name. When `certificates` is already 32 or more characters, `padLength` is zero or negative. The loop then doesn't run and the value is left as is, and that stays true after the rename. The renamed variables are all local, so no callers or other files need updating. I should still search the class for any other stray use of `prem` or `lenth`.

A test should pin down that nothing changed. For each posting method, cover the URL chosen when both permissions are denied with the startup event, when only one permission is denied, and when a different event name is used. For the padding, check inputs shorter than, equal to, and longer than 32 characters.